DesUtil is hard to read. Its parameters and locals have meaningless names like paramString, paramArrayOfByte and arrayOfByte2, and it passes bare numbers to the cipher and Base64 calls, so a reader has to look up what 2 and 0 mean. I want this class, like the update, download and dialog classes, to use descriptive names and named platform constants. The goal is that someone maintaining the decryption helper can see at a glance what it does. Its behaviour, public method names and signatures must not change.

Today decryptBytes builds a DES key from the key string's bytes. It gets a "DES/CBC/PKCS5Padding" cipher and an IV from "12345678", calls init with the literal 2, and returns doFinal on the input. Any exception is wrapped and rethrown. decryptBase64 decodes its input with flag 0, turns the decrypted bytes into a String, and returns an empty string if anything fails. The logic is fine to follow. The names and magic numbers are what get in the way.

I'm renaming everything: key and encrypted for decryptBytes, key and base64 for decryptBase64, and keySpec, secretKey, cipher, iv and text for the locals. I'm replacing 2 with Cipher.DECRYPT_MODE and 0 with Base64.DEFAULT, which have those same values. I'm also folding the one-use byte array and result temporaries into their call sites, since they add nothing. Changing the exception handling or the cipher setup is out of scope for this pass, so the try/catch structure, the transformation string and the IV stay as they are. The public signature of decryptBase64 keeps the same types and order, so callers are unaffected.

The same cleanup goes through UpdateTask, DownloadCallback2, AppInfoDialog and ConfirmDialog. Those get named parameters, constants like View.GONE and PackageManager.GET_CONFIGURATIONS, and varargs instead of explicit Object arrays. A test should pin down that a known ciphertext, encrypted with the same key and IV and Base64-encoded, decrypts to the same plaintext as before. It should also check that malformed Base64 or a bad key still returns an empty string.